In PGQL 1.0/1.1 queries, legacy method-style functions such as m.label(), n.outDegree() and o.hasLabel("Car") do not normalize the same way as their modern forms. The variable they apply to probably stays wrapped as an object reference instead of becoming a plain variable reference. So the result differs from what the method-call rewrite produces, and later steps such as typing may not recognise the argument. These calls should normalize to label(m), out_degree(n) and has_label(o, 'Car') with a plain variable argument. No object wrapper should be left in the typed output.

The legacy rules in normalize_before_0_0_lifted0 run on every node of a 1.0/1.1 query. They turn Legacy10Label(x), Legacy10OutDegree(x), Legacy10HasLabel(x, l) and the like into calls such as label(x) or has_label(x, l). The parser delivers x as Obj(VarRef(...), Dot()), and these rules probably pass it through as it is. By contrast, norm_pgql10_function_helper builds method-style calls x.f(args) with the variable already as a VarRef. So the same function ends up with two different argument shapes, and anything downstream that expects VarRef, such as type annotation, probably misses the Obj form.

I could unwrap x inside each legacy rule, but that means touching id, label, labels, in_degree, out_degree and has_label one by one. A single pass instead runs once when the rule meets the Pgql10Query or Pgql11Query node itself. It uses alltd to rewrite every Obj whose first subterm is a VarRef into that VarRef, and it covers all of those rules at once. The pass must stop at ElemContents, because norm_inlined_references takes the inlined constraints there and should still see them unchanged. An Obj around anything other than a VarRef is left as it is. I also need to extend the class comment to describe this last step, and add the alltd_1_0 import.

The test should build a 1.0 query by hand. It should use m.label() and n.outDegree() in the select list, and o.hasLabel("Car") as a constraint outside any element contents. It then checks that the normalized term has FunctionCall entries for LABEL, OUT_DEGREE and HAS_LABEL, each with a VarRef argument, and that the double-quoted "Car" has become String("Car"). With types, the arguments should appear as ExpressionPlusType over VarRef, and "Obj(" should appear nowhere in the output.